The observers in the presenter package cast `presenter.mView` to a specific contract view, such as `SmallAccountContract.View`, before every callback. The casts add noise and unused-looking imports. A presenter wired to the wrong view type only fails at runtime. Observers should be able to call the view's methods directly, with a mismatch caught when the code is compiled.

Right now, when the bind request succeeds with code 200, `SmallAccountBindObserver` casts `presenter.mView` to `SmallAccountContract.View` and calls `addXiaoHaoSuccess(userId, nickname)`. It casts again in `onError` and `onComplete` to call `dismissLoadingView`. The same pattern repeats across the sibling observers with their own contracts: gift, change password, verify code, chat status and the other small-account observers. The probable cause is that the presenter's view field is declared loosely, so each caller narrows it by hand. I want the presenter to carry its view type, so `presenter.mView` already has the contract's methods. Then the casts and the `SmallAccountContract` import can go.

The presenter base and each concrete presenter need a look. They must expose `mView` with the right contract type, because the observers here won't compile otherwise. Every other observer that casts has to be updated at the same time. The behaviour should stay the same: a null view still fails just as it did with the cast, and the non-200 branch is untouched. A test should check two things. A 200 response calls `addXiaoHaoSuccess` with the given user id and nickname. Both `onError` and `onComplete` call `dismissLoadingView` on the view.